The season screen no longer builds against the shared helpers it uses. The day lookup, the season rank call and the card rarity field it reads have all been renamed elsewhere in the project, so the screen has to follow. Once it builds again, it must behave exactly as before: the same preview day, the same end-of-season money and rank bonus, and the same pool of locked skills offered at the current level and rarity.

Right now SeasonView calls TimeUtils.currentDay() to get the preview day. It calls seasonEngine.getRank with the player's season score to get the rank used in the end-of-season bonus. When it builds the skill list, it reads a rarity field on cards from legendSkills and rareSkills. Those names now go by other names. The day helper is getCurrentDay, and the rank call is setLeaderPointsAndRank. The card field that holds the category is type, the same field the skill upgrade screen now reads in place of tier. So this file just needs to use those names. I am not adding a compatibility alias in each helper, because the rest of the project is moving to the new names and aliases would leave two spellings for the same thing.

The rank call needs extra care. Its new name suggests it may also store leader points, not just return a rank. I should look at what it does before I trust that calling it once here, on the season-end path, leaves nothing recorded twice. The returned value still feeds the bonus the same way, so the worked example in the comment still holds. The two skill loops keep their bounds of 40 and 39, the offset of 100 for shooting skills, and the checks on unlock level and on levelToUnlock being non-zero. Only the field compared against rarity changes.

A test should check three things. The filter keeps only still-locked cards whose type equals the requested rarity and whose unlock level is reached. The season reward still adds the base amount plus the rank bonus. The preview day matches the current day.